The test helpers can only tap a view at its centre. That leaves no way to pick a day in a month calendar the way a user would. The competition-filters test gets around this by reaching into the CalendarView's delegate and calling its date-change listener directly. That skips the real touch path, so a broken calendar or a wrong listener hookup would still pass. We need a way to tap a chosen date in a CalendarView through real touches. It also has to cover a date in the last week of a month.

Right now touch(v) brings the view on screen and idles the main looper. It takes the view's location in its window, sends ACTION_DOWN and ACTION_UP to the root at the view's centre, and idles again. The centre is fixed, so a caller can't aim at one cell inside a view. A month calendar is one view holding every day cell, so tapping its centre lands on some middle day. That is why the filters test pulls mDelegate and mOnDateChangeListener by reflection and calls onSelectedDayChange itself, which proves nothing about the calendar's own touch handling.

I'll give touch optional x and y offsets within the view, defaulting to width/2 and height/2. Existing callers keep the same behaviour, and the window location is added to the offsets when the events are built. On top of that I'll write a day-tapping helper. It first shows the target month with setDate(date, false, true). Going by what I expect of the framework clock here, a calendar with no date probably opens on January 1970, so the month has to be brought in the way the month arrows would. Then it settles the calendar, walks the view tree for SimpleMonthView children, and picks the one whose mYear and mMonth fields match the date. It asks that view's getBoundsForDay for the cell's Rect and touches the cell's exact centre.

This still relies on private framework names: the class name, the fields, and getBoundsForDay. That is less than calling the listener directly, and the events still go through dispatchTouchEvent. The pager may hold neighbouring months, so I match on year and month rather than taking the first one found. The filters test should touch 1 and 31 March 2027, with the 31st in the month's last week. It should then wait for the tournament search that carries 2027-03-31 and TENNIS, which shows the listener fired from a real tap.